The binding class for the idiom (成语) list row is hard to read and maintain. It takes a binding component of an unclear type, `androidx.databinding.b_2`, and calls or overrides methods with meaningless one-letter names: `A`, `C`, `r`, `v` and `x`. A reader cannot tell which data-binding hook each one is. The row binding should use the standard data-binding types and descriptive method names, the same as the other row and screen bindings. Its behaviour must stay exactly as it is today.

Today `ChengyuItemBinding` extends `ViewDataBinding` and takes a `b_2` component. It builds its view array through the static `ViewDataBinding.A` with one slot and no id map. It casts slot 0 to the TextView and clears its tag. It sets `dirtyFlags` to 1 and calls `C()`. Of the overrides, `r` clears the flags, `v` reports whether any flags are pending, and `x` sets them back to 1 and calls `C()`. From these bodies, `A` maps the bindings, `C` requests a rebind, and `r`, `v` and `x` are probably `executeBindings`, `hasPendingBindings` and `invalidateAll`. I want to use those names and take a `DataBindingComponent`.

This layout declares no variables, and neither does the driver-question row. So rather than have each of them extend `ViewDataBinding` directly, I want them to share a small `NoVariablesBinding` base. That base can hold whatever boilerplate a binding with no variables needs. The bindings that already have their own base classes, such as `AddNotesBinding`, `ImageNameBinding` and `NbaListBinding`, keep those bases and only get the renames. Every renamed hook has to match on the base class, or the `@Override` annotations stop compiling, so the rest of the binding hierarchy still needs checking. The flag logic stays untouched: it starts at -1, the constructor sets it to 1, and `executeBindings` clears it to 0.

A test should check four things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. After `invalidateAll`, it is true again. And `chengyuText` is the view from slot 0.